The orders-detail ViewModel factory and its sibling profile factories talk to the dependency container through opaque, unclear names: the component is typed by an unexplained class, and each dependency is fetched through a chain of single-letter calls. Nobody can tell from reading them what is being resolved, or how. I want these factories to use the DI library's public, readable API for the container type and for lookup by type token. Behaviour must not change: the same five dependencies, resolved lazily in `create`, cast the same way and passed in the same constructor order.

Today `OrdersDetailViewModelFactory` holds a `component` of type `l_2`. Inside `create` it resolves `DismissOrderUseCase`, `OrderGroupUseCase`, `ApartmentAvailabilityUseCase`, `UserPreferences` and `ProfileEventTracker`. Each lookup takes the form `component.b().a(j.b.a.a.a(SomeKey().a()), null)`, and the result is cast to the expected type. What `b()`, `a(...)` and `j.b.a.a.a` mean is unclear. From the shape, it is probably a lookup through the component's direct container, keyed by a type token built from the key object, with a null tag. Nothing in the class says so, which is the problem.

I will type the constructor parameter as the library's no-arg binding context. Each lookup becomes a direct-container `Instance` call with a type token wrapped around the key object and the same null tag. I keep the explicit-token style rather than switching to reified generic helpers. That keeps the meaning of each line identical: the same key classes, the same null tag, the same casts, so a wrong binding still throws `ClassCastException` at `create`. Resolution still happens only when the store has no `OrdersDetailViewModel`. The key objects are now passed to the token wrapper directly instead of through `.a()`. The key classes such as `OrdersNavigatorKey` and `ResourceProviderKeyC0` probably need to be usable as type references there, so I still need to check them. Some key names do not match the type they resolve, and that is worth a look as well.

The same rewrite goes into the passed, in-progress, orders, referrals and credits factories. Every place that constructs these factories must pass the new component type. A test should bind fakes for all five types in a container and call `create`. It should check that an `OrdersDetailViewModel` comes back built from those fakes in the documented order. It should also check that a missing binding fails at `create` and not at construction.